The mobile preview no longer builds against the current shared helpers. Flexible content lookup needs a non-null description, and the number formatter's decimals-count parameter has a new name. Preview code must compile again and still show formula values with no fractional digits.

In PreviewOnMobile, each column's key is its title, or "" when the title is missing. The description is passed straight to flexibleEditable.getContent, even though it can be null. Formula and drop_formula values go through toDouble and then getFormatted(decimals = 0), falling back to the raw content. The shared APIs around this code have changed. getContent probably now takes a non-null String. getFormatted names its digits parameter minimumOfDigits. The other call sites are being updated the same way: FormulaFieldFactory now calls DecimalHelper.getMaxDecimalLengthFilter(), and PreviewComponent uses the renamed LineTextView.Line color parameters.

I pass it.description.orEmpty(), which matches how the title is already handled. A null description then becomes "". The existing isNullOrBlank check still turns that into the "na" string, provided getContent returns the empty input unchanged, so that still needs a check. For formulas, I only rename the argument and keep the value at 0.

A test should confirm three things: a null description renders as "na", a formula value shows no fractional digits, and non-numeric formula content passes through unchanged.